When the scanner screen cannot open the camera, because it is in use, missing or not permitted, the capture activity just stays blank with no explanation. Users should get a brief visible message saying the camera could not be opened, so they know why scanning isn't working.

In CaptureActivity, camera setup runs inside a try block with two catch clauses, one for IOException and one for RuntimeException. Both simply return, so the handler is never created and the user sees an empty preview. This is probably called from the SurfaceHolder.Callback flow. The failure itself is fine to swallow, but the silence is not. I'll show a long Toast in each catch saying the camera can't be opened ("无法打开相机", matching the Chinese UI) and then keep the existing return.

I keep the two catch blocks separate rather than merging them, so the change stays small. A dialog with retry or finishing the activity would also work, but either changes behaviour more than needed. A Toast doesn't block and keeps the current early-exit path. One caveat: if this method runs more than once, for example on each surface creation, the Toast could show again each time. A test should check that a failure opening the camera shows the message and does not crash.